The inbox API interface declares its return types with unclear names (`b` and `w<...>` from an `h.b` package). This hides that `collect` is a fire-and-complete call and that `getInbox` and `getUnreadMessages` each yield one response. The signatures should use the standard RxJava `Completable` and `Single` types.

Today the inbox interface imports `h.b.b` and `h.b.w`. `collect` returns a bare `b`, while `getInbox` and `getUnreadMessages` return `w<InboxResponse>` and `w<UserInboxUnreadResponse>`. Every call takes the Google token, then the device UUID, then a body, and that stays as it is. From their use, `b` behaves like RxJava's `Completable` and `w` like `Single`. So I am swapping in the `io.reactivex` types, which should not change behaviour. Java has no type aliases, so I cannot just rename the types in one place. The real types have to be imported wherever they appear.

The interface cannot move on its own. The Retrofit interface, `InboxApiImpl` (including its subject parameter, which becomes `Subject<NotLoggedDeviceResponse>`), `FeedRepository`, its implementation, and the Firebase API pair all need the same treatment. Otherwise the overrides and delegations stop compiling. I still need to check two things. First, `handleCompletableErrors` and `handleLoggedDeviceError` in `RetrofitServiceBase` must accept these types. Second, the Retrofit builder needs an RxJava 2 call adapter. A test should pin down that `collect` still completes, that both reads still emit their responses, and that the not-logged-device path still reaches the subject.